On the patent assignment screen, failed requests behave inconsistently. When the price lookup fails, nothing is shown at all. When the submission fails, whatever raw message the server returns is displayed. Both failures should show the app's standard request-error message, so users always get clear, consistent feedback.

Right now the price lookup's onFailure is empty. The price text stays as the layout defines it and the user gets no hint that anything went wrong. The submission's onFailure calls showToast(response.getMsg()), which shows the server's message as is. That message may be empty, technical, or not localized. I'll make both failure paths call showToast(R.string.request_error). That string resource is probably already used elsewhere as the generic error. The submit path still keeps the user on the page, and the price path still leaves tvPrice untouched.

I considered falling back to the server message when it's non-empty, but the aim is one consistent message, so I'll ignore getMsg() here. Before relying on it, I still need to confirm request_error exists in every locale. The comments on both onFailure handlers need rewording to match. A test should force each request to fail and check that the request_error toast appears, that the price text is unchanged, and that no navigation happens.